The certificate class exposes the same properties twice. There is a set of short convenience accessors (getIssuerRDN, getSubjectRDN, getExtensions, getKeyMaterial, getCertificateSize and others), and beside them the long-form property getters that most callers already use. The cert storage and PKCS#12 code mix the two styles. I want one accessor per property, used the same way across the codebase, so that the surface is smaller and easier to maintain.

TElX509Certificate carries a block of wrappers with a comment saying they exist under the names TElCustomCertStorage, TElMemoryCertStorage and TElPKCS12Message call them by. They are getCertificateBinary, getCertificateSize, getIssuerRDN, getSubjectRDN, getSubjectName, getExtensions, getKeyMaterial and a CryptoProviderManagerSetter. Most of them return the same field as a long-form getter, such as TElX509Certificate$IssuerRDN$public$getter$408 or TElX509Certificate$Extensions$public$getter$414. getCertificateSize duplicates the existing TElX509Certificate$CertificateSize$public$getter$353. getSubjectName just forwards to TElX509Certificate$SubjectName$public$getter$405. For the certificate binary it goes the other way. Callers already use getCertificateBinary, so I keep that one and drop TElX509Certificate$CertificateBinary$public$getter$350.

Removing the wrappers means every caller has to switch. In IsIssuerCertificate and Validate the calls move to the long-form getters. In the PKCS#12 key-saving code getKeyMaterial calls move to the long-form getter, and the certificate bag export moves to getCertificateBinary. The PKCS#12 class has its own alias block, which probably goes too. Any remaining callers of CryptoProviderManagerSetter and getSubjectName still need a look. The behaviour must not change: the byte-for-byte storage check, the issuer matching and the key export should act as before. A full build plus the existing chain-validation and PKCS#12 save tests will show whether any reference was missed.